The session-config DTOs, starting with SessionConfigResponse, are wired to a set of project-local serialization helpers rather than the real kotlinx.serialization API. Their annotation, serializer interface, descriptor, composite encoder/decoder, string serializer, nullable wrapper and empty-array helper all come from the project, and it is unclear how these relate to the library. That makes the classes hard to read, and it ties them to helpers that other code cannot rely on. They should be built on the standard kotlinx.serialization types directly. The JSON they produce and accept must stay exactly the same.

SessionConfigResponse carries three optional fields: a SessionConfigRepresentation, a ConfigError and a resourceType string. Its nested $serializer builds a descriptor with the element names "representation", "error" and "resource_type" at indices 0, 1 and 2, all marked optional. The deserializer has two paths. The sequential path reads all three and sets the mask to 7. The loop path sets bits per element and rejects any index beyond 2 by throwing. The serializer writes each element only when it is non-null or when shouldEncodeElementDefault asks for it. All of this is expressed through helpers whose names are unclear: @SerializableModel, GeneratedClassSerializer, GeneratedDescriptor, StructureDecoder, StructureEncoder, TextSerializer, ComposeRunner.nullable, SerializerArrays.EMPTY and MultiFactory.throwUnknownFieldIndex.

The underlying problem is naming and dependency, not behaviour. Each of these helpers plays an obvious library role, but under a local name. Anyone reading or extending the DTO has to reverse the mapping in their head. So my plan is a straight one-to-one swap. @Serializable replaces the annotation and GeneratedSerializer replaces the serializer interface. PluginGeneratedSerialDescriptor builds the descriptor, and CompositeDecoder and CompositeEncoder come back from beginStructure. StringSerializer.INSTANCE handles resourceType. BuiltinSerializersKt.getNullable wraps the child serializers, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY goes in typeParametersSerializers. The $serializer class gets Java's @Deprecated in place of @Experimental, which marks it as not meant for direct use.

I could have kept the local helpers and only renamed them. That would still leave a parallel API that must track the library by hand, so I'm going straight to the library types. The one thing I'm keeping local is the unknown-index thrower. It now lives under the clearer name UnknownFieldErrors.throwUnknownFieldIndex and replaces MultiFactory, so the call site reads as what it does. Its behaviour, and the null return after it, stay as they are.

The risk is in the details that must not move. The element names, their order and the optional flags stay identical. The descriptor's serial name string stays unchanged. childSerializers must remain in index order and stay nullable, because resourceType in particular must accept a null string. The mask values 7 and 4 and the null-skipping rule on encode are untouched, so an object with all-null fields still round-trips to an equal object. Every spot that passed TextSerializer.INSTANCE gets StringSerializer.INSTANCE, including both decode paths and encode. If I missed one, it would be a compile error rather than a silent difference, since the old import goes away.

The same swap has to happen across the sibling DTOs so nothing still imports the old helpers. SessionDetails uses a Session and a string. SessionDetail holds a nullable Long; there the unclearly named ze3.a becomes LongSerializer.INSTANCE. SessionConfigRepresentation has four nested sections, and ConfigError presumably needs the same treatment; that still needs a look. Once every user is converted, the old helpers can probably be dropped, though I'll check for other callers first.

Tests should pin the wire format. A response with all three fields should encode to the keys "representation", "error" and "resource_type" and decode back to an equal object. An empty object should decode to all nulls, and an explicit null resource_type should decode to null. Encoding an all-null response without default encoding should emit no keys. I'd also assert the descriptor's element names, element count and optional flags, so a future reordering fails loudly. Similar round-trip checks for SessionDetail's expiry_time and SessionDetails' Session payload would cover the siblings.